Several profile view holders (self-introduction, tags, about-me, more pictures, Q&A) each carry their own copy of the logic that hides a row, shrinks it to zero size and later restores it when the holder is rebound. The copies have drifted slightly in naming and form. I want one shared behaviour across all of them so that a recycled holder reliably shows again with its original layout, and future fixes happen in one place.

Today each holder keeps a private saved-params field (shownParams, savedLayoutParams, expandedParams). When an observer decides to hide the row, it stores the root's layout params if none are stored yet, sets the root to GONE and swaps in a zero-size RecyclerView.LayoutParams. On the next bind, or in MorePicViewHolder on the opposite observer value, it puts the stored params back, sets VISIBLE and clears the field. The "store only if null" guard matters: a second hide before any restore must not overwrite the real params with the 0×0 ones. AboutMeViewHolder differs slightly, since it sets VISIBLE on every bind even when nothing was collapsed.

I'll move the field and the two operations into BaseViewHolder as protected methods that act on itemView. TagViewHolder passes binding.getRoot() to super, so itemView is the same view, and the other holders probably do the same, which I still need to confirm. A shared base method is better than a static helper because the saved state belongs to each holder instance. Every call site and its now-unused ViewGroup and RecyclerView imports go. AboutMe will only restore visibility after an actual collapse, so I need to check that nothing else hides its root. Tests should check that a collapsed holder rebound to another item comes back visible with its original params, and that collapsing twice still restores the original params.